The directory webservice class takes its record identifier in a parameter named strspinnervalue in all five detail and list fetchers: individual contacts by group, organisation item list, directory item detail, individual contact detail, and individual-org detail. The name suggests the value comes from a spinner selection, but each method just appends it to a REST path as an ID. The Javadoc repeats the misleading name. Callers and readers should be able to see plainly that these methods take an identifier. This is part of a wider cleanup of unclear names across the webservice classes, and it should not change behaviour or URLs.

Each of the five connect methods in this class, connectindividualitemWebService, connectorganisationitemWebService, connectDirectorydetail, connectIndivualDirectorydetail and connectIndivualDirectoryOrgdetail, takes a String called strspinnervalue along with a Context. Each method uses that string twice. First it concatenates it onto a fixed endpoint path to build the HttpPost, for example IndividualContactsByGroup, DirectoryItemList, DirectoryItemDetail or ContactDetail. Then, if the response entity is non-null, it concatenates it again into a local URL string and hands that to the matching parseJSON method. Nothing in the method treats the value as a spinner selection. It is an opaque path segment, which means it is an identifier.

The name describes a spinner rather than an identifier, and that misleads anyone reading the method or its Javadoc. Two of the Javadoc comments even say "strspinnervalue is appended to the path as given". The sibling classes are getting the same kind of cleanup. StatisticsWebservice already names its parameter id and is renaming its parseJSONLogin helper. BlogWebservice is replacing its i/ID and USER_ID aliases with page and user_id. So id is the natural name here and fits the rest of the codebase.

I'm renaming only the parameter and its uses inside each method body, and updating the two Javadoc sentences that mention it. I considered a broader change: pulling the duplicated URL construction into a local variable so the HttpPost and the parser share one string, or fixing the "Indivual" typo in the method names. The duplication is tempting to fold up. But this step is a pure rename, and keeping the two concatenations as they are means the built URLs stay character-for-character identical. Renaming the public methods themselves would force changes at every call site for a cosmetic gain, so I'm leaving the method names alone.

A parameter name is not part of a Java method's signature for callers, so nothing that calls these methods has to change. The only risk is a missed occurrence. Since the old local name disappears, any leftover reference becomes an unresolved symbol and a compile error rather than a silent behaviour change. I also need to confirm that none of these methods has another local or field already called id that the new parameter would shadow. The class has fields like mContext, data and menu, but I'll check for an id field before finalising. The header-setting code, the status-code handling and the parse calls stay exactly as they are.

Edge cases are the same as before, because behaviour is unchanged. An empty string still produces the bare endpoint path, and a null still concatenates as the text "null". The value is still appended without URL encoding. Unlike BlogWebservice's search term, nothing is passed through URLEncoder here. I'm not changing that in a rename.

For testing, the useful thing to pin down is that each of the five methods still builds the same request URL and passes that same URL to its parser for a given id. The Authorization, Accept and Content-type headers should also still be set the same way. A test that intercepts the HttpPost, or stubs the client, and compares the path against the expected endpoint plus the id would guard against a typo during the rename. A successful compile of the project confirms there are no dangling references to the old name.